After the new pale monarch performs its double swing, it can attack again almost at once. That move is meant to carry the same long recovery as the monarch's other heavy attack, but the cooldown ends up short. I want the double swing to leave the long cooldown in place so players get their intended opening. I also want a test for the player-summoned shadow's tracking behaviour.

In NewPaleMonarchOnEntityTickUpdateProcedure, the branch that sets up the double swing writes DATA_AttackCooldown as 17. It then writes it again as 2 before setting DATA_AttackTime to 40 and calling PaleMonarchDoubleSwingProcedure. The second write always wins, so the 17 never takes effect. From the branch order, with attack 7 handled next, this is probably attack 6. The fix is to drop the second cooldown write and keep the 17 and the attack-time setup. I do not want to rebalance by picking some other number, because the 17 is already the stated intent and matches attack 4. Everything else in that branch stays as it is.

The existing attack-cycle test in NewPaleMonarchTest expects 17 only for attack 4 and 2 for every other attack. It needs to expect 17 for both 4 and 6, so the overwrite cannot come back unnoticed. While I'm here, I'll add a test for a shadow summoned with Datasummonedbyplayer. After 20 ticks it should sit exactly on the player it targets. Once the player teleports away, within 15 ticks it should have no target and be discarded. I still need to check whether the shadow code already does this or needs work.